The animation code in the game screen (stage banner, start countdown, "start" text, power-up banner, stage-clear effect and bomb drop) passes bare numbers both as tween types (1, 2, 3, 5) and as callback event types (2, 8). Nobody can tell from reading it whether a tween moves, scales or fades a sprite, or which event a callback branch handles. This makes the animations hard to maintain and easy to break. I want these calls to read in terms of named tween types and named callback events, with every animation and callback behaving exactly as it does today.

Every animation method in this screen builds a Timeline of Tween.to calls against sprites and attaches a TweenCallback whose onEvent switches on the event type. Right now the tween type argument is a literal. 1 is used for the slide-in, hold and slide-out targets of stageText and powerupText. 2 is used for bombIcon falling to (240, 420). 3 goes with two-argument targets like (3, 3) or (0.5f, 0.5f), which look like scale. 5 goes with single-value targets like 0.4f or 1, which look like alpha. The callback switches use case 2 for the moment an animation begins, where they set startTimerN = true, call logic.fireball_act() or set Logic.bombexplosion. They use case 8 for the moment it finishes, where they chain leftFeverTimer calls, set start or clear, or reset positions.

The literals are the whole problem. Tween.to takes an int, and the accessor registered for sprites decides what that int means. So a typo or a misremembered number compiles and then animates the wrong property without any error. The case labels have the same weakness. A reader must know the tween engine's event bit values to see that 2 is the start of the animation and 8 is its completion.

My plan is to use names that already exist rather than define new ones here. TweenCallback already has START and COMPLETE. Sprite tweens should refer to the constants on SpriteAccessor, the accessor the project uses for sprites, so this file needs an import for it. I considered declaring private static final ints in GameScreen instead, but that would split the meaning of each type number across two places. The accessor is what actually interprets the number, so its own constants are the correct source of truth. Before I switch anything over, I need to confirm that SpriteAccessor.POSITION, CENTER, SCALE and ALPHA are 1, 2, 3 and 5. I also need to confirm that TweenCallback.START and COMPLETE are 2 and 8. If any value differs, this is no longer a pure rename.

There are a few edge cases. Java case labels must be compile-time constants, so TweenCallback.START and COMPLETE need to be static final primitives. I expect they are, but it is worth a glance. The bomb tween's type 2 is a center-based target rather than a top-left position, so it has to map to CENTER and not POSITION, or the icon would land offset by half its size. The hold steps that tween a sprite to the position or scale it already has exist only to add delay, and they keep their type and duration. I am leaving setCallbackTriggers(170) alone for now. It is also a magic mask, but its value should first be checked against the callback events it is meant to enable.

No other file needs to change, provided the accessor constants already exist with matching values. The comments and the Japanese step labels stay as they are. Any other place in the project that still uses bare tween numbers probably deserves the same treatment later. That is outside this file.

Since the goal is unchanged behavior, a test should pin down a few things. Each SpriteAccessor constant must equal the literal it replaces. Running a countdown or clear timeline through logic.tweenManager to completion must still fire the start and complete branches: startTimerN goes true then false, and clear becomes true. A quick manual run through stage start, fireball, bomb and stage clear should show the banners sliding, fading and scaling exactly as before.